A link whose anchor text sits at the very start of the text crashes or misbehaves in MoerMatcherTextView. The code tries to place the link icon one character before the anchor, and no such position exists there. Such links should still render and stay clickable, without an icon when there is no room for one.

When the anchor text is found at index s, the code always places a DrawableSpan for the link icon on the range s-1 to s. It also places a LinkClickSpan on s-1 to s+l. When s is 0, both ranges start at -1. setSpan probably rejects a negative start, so an anchor at the start of the text breaks the link, and probably the whole view.

I'll guard the icon so it is added only when s > 0. The icon needs a real character to replace, and at position 0 there is none. Prepending a placeholder character would shift the indices and change the visible text, so I'll skip the icon instead. The click span should still cover the anchor, so its start becomes Math.max(s-1, 0). The anchor stays clickable, and the icon stays inside the click area when it is there. A test should cover an anchor at offset 0 and check that no exception occurs and the click span exists. It should also check that an anchor later in the text still gets the icon.